The single-byte CRC step uses a working variable called `reg3`, an unclear name that says nothing about its role. That makes the checksum routine harder to read and review. It should read plainly as a running CRC, with its results unchanged.

The routine XORs the incoming checksum with the low byte of `value`. It then runs eight bit steps. On each step it shifts right unsigned and XORs in `CRC_CHECK` when the low bit was set. The comment above already says this is a reflected-polynomial, one-bit-at-a-time step, and that the caller seeds the state and inverts the result. The name `reg3` is the only part that hides this. I'm renaming the local to `crc`, which matches the comment. I'm not restructuring the loop or swapping in a table-driven version. That would change more than the readability problem calls for and would need separate checking.

The rename is purely local. The signature, the early `return 0` branch and the arithmetic all stay the same, so callers need no change. A test should pin known byte sequences fed through the routine, including a byte with the high bit set, to the same checksums as before.